The 20-second window for an action button is hardcoded as a literal in several screens: load detail, load item, stop fragment and stop view. Changing or tuning that wait means editing every copy and risks the screens drifting apart. The timeout should be defined once and shared by all of them.

Today, in LoadDetailFragment, if actionTriggered is less than 20000 ms old, ActionUtil.showActionProgress runs on the action layout. If it is more than 20000 ms old, the code compares it with LoadManager.getLastSynced to decide whether the action failed. The same pair of checks appears in StopView, StopFragment and two places in LoadItemFragment. Some copies write 20000 and others 20000L. I want one named long constant in ActionUtil, ACTION_BUTTON_WAIT_TIME, which every one of these checks reads. ActionUtil already owns showActionProgress and showActionError, so it is the natural home.

I keep the strict < and > exactly as they are, so behaviour is unchanged, including the case where the difference is exactly the limit and neither branch fires. Comments that still say "20 seconds" may need a look later. A test should check that each screen shows progress just under the constant and takes the error path just over it.